The play simulator's PDF export tests only cover a paid team. Nothing checks what an unpaid team gets when it opens the PDF dialog from the playbook. We want coverage showing the export is locked for unpaid teams, so a gating regression gets caught.

The PDF test class already resets the product to "{}" after each test, which is the unpaid state. Its existing tests exercise export with a paid product. The unpaid path is never checked: opening the PDF dialog should show the locked feature rather than a usable Export. I'm adding the same kind of unpaid-team test that the statistics and security tests are getting. It counts locked actors through the shared TestApp.locks() helper, which finds shown actors whose tooltip carries the upgrade text. That is better than matching on a disabled button or on some specific widget.

The test reaches the simulator through "Playbook", finds the first PlayPDFButton on the GL thread and clicks it. It finds the PDFSelectionDialog and waits for its "Close" to be present, so the dialog has finished building before the count. It then asserts exactly one lock and that "Export" is not shown. Finally it closes the dialog, waits for its stage to go null, and goes home so later tests start clean.